The content lambdas for NavigationBar, TextButton and OutlinedButton cast their receiver to a ButtonScope type. The runtime passes a RowScope instead, so the cast throws ClassCastException before any UI is emitted. These screens need to render again.

In SessionContentLambda, case 4 casts obj to ButtonScope and then null-checks it under the name "$this$NavigationBar". The sibling lambdas in other files do the same for "$this$TextButton" and "$this$OutlinedButton". A comment in ComposeSwitchLambda already notes that a receiver of the wrong type throws ClassCastException before any UI is emitted. That fits these content slots handing a RowScope to the lambda. Every case that assumes ButtonScope therefore fails at the cast.

I could make the cast more lenient. It is simpler to type the receiver as androidx.compose.foundation.layout.RowScope and swap the import, so the cast matches what is really passed. The local name buttonScope can stay. The Intrinsics.checkNotNullParameter call and its message stay the same, so null receivers are still rejected as they were. Every Button-style lambda across the project needs the same edit, and the ButtonScope import should be dropped wherever it is no longer used. A test should invoke each affected case with a RowScope receiver and assert that it composes without a ClassCastException.